The user-picker result code 13 is hard-coded as a bare number in this screen's result handling and in many other activities. It should come from one shared definition, so the pickers and every screen handling their results cannot drift apart.

In onActivityResult, this screen checks for result code 13 in two places. Request code 4 carries the analysis-user selection into param and calls setApplyUserParam. Request code 10 carries the responsible-user selection and calls setrResponsibleUserParam. The same literal 13 appears across many activities, including QACauseQueryActivity, QAApplyActivity, AuditActivity and PoWaitBuyTaskActivity. Nothing ties these checks to the value the picker actually returns. I am switching all of them together to the shared constant in Global, Global.IT_RESULT_ReturnTaskeUser_CODE. Fixing only this screen would leave the others scattered.

The constant must still equal 13, or every picker return breaks silently. I also need to check that this file already imports Global. The request-4, result-11 branch for the edit screen is not the picker code, so I leave it as it is. A test should confirm that a picker result with request 4 updates the apply user, and with request 10 updates the responsible user. It should also confirm that request 4 with result 11 still reaches the edit branch.